The run-list screens (coach runs, recent runs, saved runs, all runs) share the same widgets for the search top bar, snackbars, the empty state and the workout list. Yet each screen passes arguments to them under its own names: size, subTitle, itemsCount or workoutsFound for the same count, and textId or messageRes for the same snackbar text. That makes the screens hard to compare and the widgets hard to change. I want one consistent set of argument names for these shared widgets, used the same way on every screen, with no change to what users see or how the screens behave.

In the coach runs screen, the top bar gets the result count as size, the back action as backNavAction and the phrase callback as onSearchPhraseChanged. Each SnackbarLauncher takes its message as textId. The empty state gets isFromSearch. CoachRunsList hands AgrWorkoutList list, onPerform, onSaved, onPullRefresh and searchPhrase, and its refresh lambda calls model.refresh(refreshSource = true). The other screens pass the same values under different names: subTitle, itemsCount and workoutsFound for the count, messageRes for the snackbar text, and onCardClick, onActivityCardClick or onCardClicked for the card callback. The widgets serve every screen, so these names should match.

I am settling on one vocabulary and applying it everywhere. The top bar takes count, onNavigateUp and onPhraseChange. SnackbarLauncher takes resId and key. AgrEmptyContent takes isSearchResult. AgrWorkoutList takes workouts, onShowDetails, onBookmarkToggled and onRefresh, plus scrollKey for the phrase. I am calling that last one scrollKey because the list probably uses the phrase only to reset its position when the search changes, and the name should say that. I am keeping named arguments rather than switching to positional ones. Several parameters have the same type, for example the two (id, _) callbacks, and positional calls would let them be swapped silently. The coach screen's refresh call also changes its named argument to forceRefresh. The recent runs screen passes forceNetwork and the saved screen passes a bare true, so the refresh signature on the view models still needs a look to make sure the one name works everywhere.

The behaviour must stay as it is. That covers the timestamp key that makes the save confirmation fire on each composition of that branch while workoutSaved stays true. It also covers the error states, which show a snackbar above the last loaded list, and the remember(model) wrapping that keeps the phrase callback stable. Tests should check that each UiState branch still shows the right snackbar text, that the empty state still reflects whether the result came from a search, and that card and bookmark clicks still reach onShowDetails and onBookmarkToggled. A test should also check that pull-to-refresh still asks for a forced refresh.